The full-screen video dialog still uses ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. These include the old event listener interface, the old playback exception type, the cache data source factory class, and creating a progressive media source straight from a Uri. The project is moving to a newer ExoPlayer version, and this dialog has to compile and behave as before against it. That means cached playback, dismissing the dialog on any playback error, and building a fresh player each time the dialog is shown.

FullScreenVideoDialog builds a ProgressiveMediaSource from a Uri and reads through a CacheDataSourceFactory that wraps VideoCache and a DefaultDataSourceFactory. It implements Player.EventListener, and its onPlayerError override takes an ExoPlaybackException, prints the stack trace and calls dismissDialog. Every one of those touchpoints belongs to the older ExoPlayer surface. With the library bump that SplashVideoDialog and VideoAdsDialog are also going through, this class will stop compiling or will silently stop getting its callbacks.

The mapping is mechanical, and I want to keep behaviour identical rather than restructure the dialog. Player.EventListener becomes Player.Listener. onPlayerError now receives the PlaybackException base type, which still has printStackTrace, so the handler body stays as it is. createMediaSource(uri) becomes createMediaSource(MediaItem.fromUri(uri)). CacheDataSourceFactory is replaced by CacheDataSource.Factory, with setCache for the cache and setUpstreamDataSourceFactory taking the same DefaultDataSourceFactory and user agent we build today. I could have used setMediaItem directly on the player, the way the new fragment elsewhere does. That would mean reworking how this dialog prepares playback, and it would probably bypass the cache-backed factory, so I'm keeping the media-source path.

The awkward edge is nullability. VideoCache.getInstance apparently returns a nullable value, and the old factory constructor presumably accepted it. setCache needs a non-null Cache, so I'm asserting with !!, matching what the splash dialog does. If getInstance can really return null, this now throws instead of degrading, so that factory method still needs a look. The mContext null path still returns null from createDataSource, and buildMediaSource still returns null in that case.

Tests should pin down three things. First, a media source is built for a valid Uri and reads through the cache-backed data source. Second, a player error still dismisses the dialog. Third, the dialog still receives listener callbacks after being registered as a Player.Listener. Otherwise it could compile cleanly yet miss the error and state events it depends on.